In WeiboCommentAdapter's getView, the inflated comment row is cast to LinearLayout for no reason. That ties the adapter to the root type of news_comment_item and forces an otherwise unused import. The inflation should work the same, only without depending on the layout's root class.

When the convertView is null, getView inflates R.layout.news_comment_item with a null parent. It then casts the result to LinearLayout and assigns it to a View variable, so the cast adds nothing. The null argument also carries a redundant (ViewGroup) cast. If the layout's root ever becomes some other ViewGroup, the cast would throw at runtime even though nothing uses LinearLayout behaviour. I'll drop both casts and the android.widget.LinearLayout import, which has no other use here. The view stays a plain View.

Behaviour otherwise doesn't change. Views are still reused without a tag check. Positions outside 0 to comments.size() - 1 still return the view unfilled. The null parent remains, so root layout params are ignored as before, and I'm not changing that here. The same redundant-cast cleanup appears elsewhere, such as the findViewById Button casts in settingActivity. A test should confirm that getView returns a non-null inflated row for both a null and a recycled convertView.